The foreground-capable layouts in the custom widget package, such as ForegroundRelativeLayout, drive their foreground drawable through a helper API that does not match the shared ForegroundHelper in the UI components package. The same foreground logic is therefore kept in more than one place and can drift apart. I want these widgets to draw their foreground through the one shared helper. Pressed and focused states, bounds recomputation after layout or resize, invalidation and touch hotspots must behave exactly as they do now.

ForegroundRelativeLayout keeps a foregroundHelper and forwards view callbacks to it: verifyDrawable, updateState from drawableStateChanged, setDrawable from setForeground, onLayout(changed), a direct write of sizeChanged = true in onSizeChanged, and onTouchEvent, whose result it ignores before returning super.onTouchEvent. The shared ForegroundHelper in uicomponents does the same job under different names: isCurrentDrawable, drawableStateChanged, setBackground, setDirty, a dirty field and setHotspot. It is currently package-private with protected methods, so nothing in customwidget can use it. That is probably why a separate helper exists here.

I am pointing the widget at the shared class rather than renaming the local copy, so there is one implementation. That means importing ForegroundHelper and making the class, its dirty field, and its drawableStateChanged, setDirty, draw and isCurrentDrawable methods public. The declared type of the foregroundHelper field, and any helper call in parts of the file I am not touching, such as the draw path, still need a look so they resolve to the imported class. setBackground is an unclear name for a foreground drawable, but it is the shared helper's name and I am not renaming it here. setDirty only raises the flag, and passing false never clears a pending recompute. I still need to check that this matches what the old onLayout(changed) did. The view's return value from onTouchEvent still comes only from super, so setHotspot must not consume anything. ForegroundLinearLayout and MultiLayersImageView move to the shared helper in the same way, and MultiLayersImageView does it for both of its layers.

A test should confirm that verifyDrawable returns true for the drawable passed to setForeground. It should also confirm that a stateful foreground receives the pressed state, and that bounds are recomputed after a size change or a changed layout but not when nothing changed. setForeground(null) must draw nothing and must not throw.